The caption word lookup screen breaks in some cases. If the media path has no extension, the screen shows an "error@path" toast and then stays empty, so no words can be looked up. If the caller sends no path at all, which happens for very short paths, it crashes. Lookup should still work in both cases, with only the text search unavailable. Separately, a word memo whose question contains line breaks is saved with raw newlines in its body, and an empty question is still saved as if it held one.

Right now onCreate reads "Path" into mediaPath and calls lastIndexOf('.') on it straight away. A null path throws there. When there is no dot, the toast is shown and onCreate returns before flagWord is read and before the list is built. The txtPath rule, same base name with ".txt", only matters for the text search, so ending the whole screen over it is too much.

I'll treat a missing "Path" as an empty string. On a missing extension I'll keep the toast, set txtPath to "", and let onCreate carry on. The text search button then needs to be hidden when txtPath is empty. I could build a txtPath anyway, for example by appending ".txt" to the whole path, but that would offer a search against a file that almost certainly does not exist. The search activity copes with an empty path, but pointing it at a real text file is cleaner. I still need to check the rest of onCreate for anything else that assumes a non-empty txtPath.

In the memo dialog, the comment already turns "\\n" and "\n" into "_@_". The body should do the same so stored memos stay one line per field. The save call that follows passes a hard-coded true. That flag probably means a question is present, so it should be true only when questionEdit is not empty.

Tests should cover three things. An extensionless or missing path should still show the toast and a filled list that can be checked and sent to a dictionary, with the text search button hidden. A question with a newline should be saved as "_@_". An empty question should pass false.